The J47 winter test checks that the Christmas lights come on, that the winter option works, and that snow falls in town. It does not check the other two winter items: the snowman (item 5) and the reindeer sleigh (item 6). Both should stand at fixed spots on the town map and scroll with it. If either one were drawn in the wrong place, pinned to the screen, or not drawn at all, nothing would catch it. I want the winter test to show that each one appears where it belongs and moves with the map as the camera pans.

Today `c_j47_winter` turns on the lights and the winter switch, then checks that a snowflake's `snowY` changes after some play time. That covers the weather. It says nothing about the two winter objects drawn on the town map. Their placeholder images are blank, so they leave no mark on the screen to test. Before I can look for them, I set the engine's `snow_man` and `reindeersleigh` fields to solid images of a known size and a distinctive colour: magenta 24×32 for the snowman and cyan 48×24 for the sleigh.

I could read engine state to see whether the overlays are "active". That would not prove they are drawn, or drawn in the right place. So I check the real display image from the emulator device instead. For that I write a helper, `shown`. It takes a colour, a map anchor and a box size. It turns the anchor into screen coordinates using the SimWorld camera offsets, treating the anchor as the box's bottom centre, which I take to be SimWorld's overlay convention. It then scans every screen pixel. The helper returns -1 in two cases: the colour appears anywhere outside the box, or it covers less than 80 % of the part of the box that is on screen. Otherwise it returns the pixel count. If the box is wholly off screen and the colour is absent, the count is 0. This makes "shown == 0" a strict "not on screen at all" check, and "> 0" a "drawn in the right place" check. The 80 % margin allows for a few pixels covered by the UI. A native use of magenta or cyan in the scene would show up as -1, so the colour choice probably matters.

The anchors I use are (431, 203) for the snowman and (123, 155) for the sleigh. At the starting camera, the snowman should be drawn and the sleigh should be off screen. I check this with `await` under a 3-second limit, because the images only take effect on the next redraw.

Proving the objects are tied to the map, and not to the screen, means moving the camera. I record `getCameraPixelX`, then hold LEFT in one-second pulses through the MIDlet's display access. I press only when `state()` is 5 and call `answer()` first, so that any pop-up gets dismissed and does not swallow the key. This repeats until the camera X reaches 0, within 15 seconds. I also assert that the starting X was below 0; otherwise the pan would prove nothing. After the pan the expectation flips: the sleigh is drawn and the snowman has left the screen. This check uses the same helper, so the expected boxes are recomputed from the new camera offset.

The helper for the solid image is small and sits next to `shown` as a static method in the test class. Nothing outside the test needs to change for this. The Javadoc of the test gains a mention of the snowman and sleigh.